In RepeatSettingsFragment, the repeat-mode label stored on the repeat data is called a "name". That is misleading, because it actually holds values such as "Repeat Daily", "Monday to Friday" or "Repeat Custom". The field and its accessors should be called what they are, a repeat mode. The weekday check also tests Tuesday twice, and the duplicate should be removed.

RepeatCustomData keeps a string called name, set through setName and read through getName. In saveSelection it receives "Repeat Daily", "Monday to Friday" or "Repeat Custom" depending on which radio button is checked. selectRepeatType then switches on getName() to restore the radio button. ManageAlarmActivity uses the same string for "Repeat Today" and "Repeat Tomorrow", and switches on it again when it computes the repeat mode. The value is a repeat mode, not a day name, so I am renaming the field and its accessors to repeatMode, getRepeatMode and setRepeatMode. I am also updating the Javadoc and the Parcel read/write, and replacing every call site in this fragment and in ManageAlarmActivity.

The Parcel order stays the same: the string first, then the seven day bytes. Parcelling should therefore behave exactly as before. While I am in saveSelection I am also dropping the second tuesdayCheckBox.isChecked() in the any-day condition. It was redundant and did not change the result. A test should confirm that a parcel round trip keeps the repeat mode, and that each radio selection saves and restores the same way.